In the stickers screen, the method that shows a parking-ticket (sticker) query result is hard to read. It takes its data as a parameter called `routeInfo2` and keeps the "no data" message in a variable called `tip1`. Neither name says what it holds, and `tip1` is easy to confuse with the server's `tip`. The variables should be renamed so the method reads clearly. Behaviour must stay exactly the same.

`showResult` in `StickersFragment` receives a `RouteInfo2` and first stores it in `stickerResult`. If the server sent a `title` and `shouldShowTip()` allows it, it shows that title and clears it. It then sets a second string from `type`: 1 means the city is unsupported, 2 means there are no nearby records. That string goes to both `showTip` and a long toast, and `type` is then reset to 0. If `hasItems()` is false it returns before any overlay is cleared. Otherwise it logs and redraws the markers from `items`. The parameter name `routeInfo2` seems to echo its type and says nothing about stickers. `tip1` sits next to `tip` with no hint that one is the server message and the other the local empty-state message.

I'll rename the parameter to `stickerInfo` and `tip1` to `noDataTip`, and leave the logic alone. Renaming the `RouteInfo2` type is tempting, but it is probably used elsewhere, so that would be a much wider change and not a local clarity fix. The `stickerResult.title = null` and `stickerResult.type = 0` writes still go through the field. That is the same object as the parameter, so nothing changes there. The same kind of rename is being done in `DrivingRemindDataManager`, where `jsonArray`/`jsonObject1` become `violations`/`violation`.

This is a pure rename, so it needs no new test. A check should still confirm that types 1 and 2 show the same message and toast once, and that a result with no items leaves the earlier markers in place.